In the table adjustment view, an interrupted touch gesture leaves things in a broken state. When the system cancels a touch, for example because a parent view takes it over, the accumulated table height and width are never cleared. The next gesture then sums on top of stale totals. The resizing and drag flags also stay set. Separately, tapping near where a column or row delete button would be can register as a delete even when no column or row is selected. Interrupted gestures should leave the view clean, and delete hits should only count when a column or row is selected.

Today the touch handler resets `tableTotalHeight` and `tableTotalWidth` only in the ACTION_UP branch. The comment near the ACTION_DOWN summing loop says totals are added on top of whatever is already held, and it relies on ACTION_UP to zero them. A cancelled gesture never delivers ACTION_UP, so the next ACTION_DOWN adds the row heights again onto the old totals. `onResizing` and `drag` also survive a cancel. A stale `drag` matters because the ACTION_UP branch checks `drag` before calling `onTableMove`. Even on a normal ACTION_UP, `onResizing` is never cleared, and the view isn't redrawn to drop any resize visuals.

I'll handle ACTION_CANCEL explicitly. It zeroes both totals, clears `onResizing` and `drag`, and calls `invalidate()`. It does not fire any listener callbacks, because a cancelled gesture should not commit a move, delete or resize. I'll also clear `onResizing` and invalidate in ACTION_UP, before the existing dispatch logic. I leave `drag` alone there because the `onTableMove` condition still reads it. Where `drag` is reset after a normal up probably deserves a look. I'll update the ACTION_DOWN comment to mention both reset points.

For the hit test, both delete targets report `touchPoint` -1 and are told apart only by `resizeType`. The column-delete and row-delete distance checks run regardless of selection. They can therefore claim `resizeType` whenever the touch falls within `diameter` of the computed circle centre and closer than the current `distance`, even with `eColumnIndex` or `eRowIndex` below zero. I'll gate each check on its index being greater than -1. Tests should cover several things. After a down followed by a cancel, a fresh down must produce totals equal to a single sum. `drag` and `onResizing` must be false after a cancel. A tap at the delete-button position with no selection must not set `COLUMN_DELETE` or `ROW_DELETE`.